On the delivery edit screen of a courier order the city cannot fill, the "Always useful" card shows related items such as vitamin D3. Tapping "All" opens the related items screen, but that screen does not reliably list the same items the card showed. It can come up with a different set or nothing at all. The full list should be exactly the items the edit screen offers, so a shopper who opens "All" finds what they just saw. A test should cover opening "All" from the delivery edit.

In DeliveryEditViewModel the edit screen's relatedItems come from successfulCheck: each successful check builds a DeliveryRelatedItemsListing with check.storeId and that check's data. The "All" screen's itemsList and itemsState come from a second listing. That listing reads checks.value once at construction, takes the store id from the "deliveryStoreId" saved-state key, and rebuilds only when allItems changes. At construction the check has probably not arrived yet, so the "All" listing is keyed to a stale or null check and can disagree with the card. The store id it uses may also differ from check.storeId.

I don't want to patch the second listing to also watch checks. That would still leave two paged lists fetching the same thing and free to drift apart. Instead I'll name the successfulCheck.switchMap result relatedListing. relatedItems comes from its pagedList, itemsList becomes relatedItems itself, and itemsState comes from relatedListing's networkState. The placeholder listing, which has a null page list and a success state, still hides related items without breaking the chain, so the "All" screen sees the same empty state. The one-shot checks.value read, the "deliveryStoreId" lookup used for this, and the separate allItems-driven listing then go away. Whether anything else still needs the "deliveryStoreId" initializer is worth a look.

In CartCheckoutTest, the setup of the existing Job 40 test moves into a helper, openDeliveryEdit(phone). It signs in, adds 8 multivitamins (Moscow holds 7), chooses a courier address, confirms with the first slot, and waits for "Always useful" and VITAMIN_D3. It returns the activity and nav host. The existing test keeps adding D3 and checking it lands in an itemContent row. A new test uses a different phone, clicks R.id.action, waits for deliveryRelatedFragment, and asserts the primary navigation fragment's view shows VITAMIN_D3. That pins down that "All" lists the same items as the card.